GameStorageDefinition, which builds a ConnectionState from the DI scope, refers to the scope, its parameters, the null checks and the class lookup only through short, unclear names. Nobody can tell what it calls without digging. It should read in plain Koin and Kotlin terms, like the other DI definitions being cleaned up, while producing exactly the same ConnectionState.

Right now invoke casts its first argument to s0.c.c.m.a and its second to s0.c.c.j.a. It null-checks both through j.e with the labels "$receiver" and "it", then builds a new ConnectionState from a Context fetched by scope.a(s.a(Context.class), null, null). The class already extends Lambda and implements Function2 with a proper invoke, so unlike ContextServiceFactory or ResourcesFactory it needs no rename of f or of its superclass. Only the body and the imports need to change. I'll type the arguments as org.koin.core.scope.Scope and DefinitionParameters, check them with Intrinsics.checkNotNullParameter, and resolve Context via scope.get with Reflection.getOrCreateKotlinClass. I'm not adding a wrapper or alias layer, because the sibling definitions use the library names directly and that consistency is the point.

Behaviour must not drift. The null-check labels stay the same. Qualifier and parameters are still passed as null. Context is still requested by class, not through CollectionUtils.androidContext. A fresh ConnectionState is still built on every call. I still need to confirm that the Koin and Kotlin versions on the classpath expose these exact signatures, and to convert the remaining definitions the same way. A test should check three things: invoking with a scope that holds a Context returns a new ConnectionState on each call, a null receiver fails naming "$receiver", and a null parameter fails naming "it".